The e-paper detail screen's data binding is broken. Its binding class passes two of its included layouts to the parent constructor cast as a view model type and a parcelable item type, not as the layout bindings they are. It also refers to the message include by an old name that the fragment, observer and helper classes no longer use. As a result the screen cannot build or inflate correctly, and the error and message states cannot be shown. The binding should expose the included message and retry layouts as proper bindings, under the names the rest of the screen uses.

Right now the binding's constructor casts `_bindings[4]` to `CitySelectionViewModel` and `_bindings[3]` to `ParcelableItem` when handing them to `EpaperDetailBinding`. Those slots hold included layouts. Everything else in the class treats the includes as bindings: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `ViewDataBinding.executeBindingsOn`. So the casts are wrong and would probably fail with a class cast at construction even if the types lined up enough to compile. The fix is to cast those slots to the binding types, `MessageLayoutBinding` and `LayoutMsgBinding`. I still need to confirm against `EpaperDetailBinding`'s constructor which of `messageLayout` and `retryLayout` each parameter feeds.

The second problem is the name. This class uses `msgLayout` throughout. The observer now reads `binding.messageLayout.root` and `binding.messageLayout.messageText`. The fragment uses `binding.retryLayout.setItemHandler`, `viewPager`, `leftImage` and `rightImage`. I could rename the callers back, but they have already moved to the newer names, and the parent binding's fields presumably follow them. So I align this class on `messageLayout` in the contained-binding registration, invalidation, pending check, lifecycle propagation and execute pass. The ordering stays as it is: retry first, then message, in each of those places except the contained-binding registration, which registers message first. Included bindings still run after the binding's own work on every pass, whatever the dirty bits are.

I also need to check that the parent class actually declares `messageLayout`, `retryLayout`, `fab`, `viewPager`, `tabLayout`, `leftImage` and `rightImage` with matching types. If it doesn't, this class still won't compile.

A test should inflate the binding and check three things. First, both includes are non-null bindings. Second, setting a lifecycle owner reaches both includes. Third, `hasPendingBindings` reports true when only an include is dirty. An observer-level test should push an `EpaperUiState` and confirm that `messageLayout.root` visibility follows `showMsgLayout` and that `messageText` shows `showMsg`.